The premium-change fragment no longer compiles. Kotlin refuses to use `resfree.annualPremium` as non-null in the fee calculations, even right after the null check. The build needs to compile again without changing the calculated amounts: five times the annual premium for CUVL01, half of it in the other branch.

Inside each `when` that sets `cals`, the first branch is guarded by `resfree?.annualPremium != null` and then calls `toLong()` or `toDouble()` on `resfree.annualPremium`. The compiler rejects this, probably because `annualPremium` is a mutable or otherwise non-stable property. In that case a smart cast from the null check is not allowed. This fits with related code being tightened elsewhere, such as the OTP call now building its id list with `listOfNotNull`. I could rewrite each branch to bind the value locally with `?.let`. That is arguably cleaner. But the guard already ensures non-null, so asserting with `!!` at the two use sites is the smallest fix and keeps each branch's structure and arithmetic as it is.

The only edge case is the value changing between the check and the use. In this UI-thread calculation that seems unlikely, but if it did happen, `!!` would throw instead of falling back to zero. A test should pin down the results: CUVL01 gives 5 times the premium, the half-premium branch turns 4,000,000 into 2,000,000 as its comment says, and a null premium gives 0 in both branches.